The test methods in CourseJobsTest carry a "jobNN_" prefix, for example job19_courseDetailsShowsCourseTeachersAndComments and job24_likeUnlikeAndReply. The sibling suites for home, orders and accounts use the same scheme. The numbers are not in order within the file. Several tests share one number, and the numbers carry no meaning someone reading a test report can see. They make the names longer and tie each test to a numbering that readers have to look up. I want each test named only by the behaviour it checks, in every suite. The test bodies must not change.

Right now every @Test method in this course suite starts with a "jobNN_" tag before a descriptive camel-case name. The tags do not follow the file's order: job23_lockedSectionLeadsToWhereToBuy sits after job26_offlineListChaptersAndPlay. They also repeat. Three methods start with job21_, and three with job24_, spread across the file. So the prefix does not give a unique order, and it adds nothing the rest of the name doesn't already say. In the account suite, the comments above some tests already carry a number in parentheses, such as "(5)" and "(6)". That means that suite holds the same information twice.

The fix is to remove the prefix and keep the rest of each name exactly as it is. Removing it is better than renumbering. A new sequence would still mean nothing to a reader and would drift again as tests are added. I could keep the prefix and sort the methods by number. That would only tidy up an ordering the test runner does not use. I checked whether any name collides once the prefix is gone. The job21 and job24 methods already differ in their descriptive parts: playVideoReportsProgressAndStudyTime, nextSectionIsAudio and playAudioSection for one, and writeCommentThenItIsListed, emptyCommentRefused and likeUnlikeAndReply for the other. So nothing clashes within the class.

I also thought about clashes with names inherited from AppTestBase. The class calls helpers like open, await, signIn, own, text, click, playAudio and downloadC2, which are probably in the base class or private to this file. None of the new test names match those, but I should make sure the base class has no method called, say, bundleDetails. The helper comments() used in likeUnlikeAndReply is a different name, so that one is fine.

The change has to cover all the sibling suites so the scheme stays the same everywhere. That means HomeJobsTest (job11 to job18), OrderJobsTest (job42 to job48) and AccountJobsTest (job3 to job6), plus any other suites using the prefix. Beyond this file, I need to search the build configuration, CI filters and documentation for anything that selects tests by the "job" prefix or by exact method name. A Gradle filter or a runner pattern matching "job*" would quietly run nothing after the rename. Any of those references need updating. The "(5)" and "(6)" comments in the account suite can stay as they are, since they are comments and not identifiers.

No method body changes. The assertions, the open calls with their extras such as "courseId" and "c1", and the await conditions all stay the same. Annotations and throws clauses stay too. For example, bundleDetails and courseDetailsShowsCourseTeachersAndComments still declare no exception and the others still throw Exception. Because of that, the risk is limited to compiling, discovery and name clashes, not to behaviour.

There is no new behaviour to test. The check is that the suite compiles and that JUnit discovers the same number of tests in each class as before, now under the new names. All of them should pass exactly as they did. If the count in any class drops, that points to a clash or a method that lost its @Test annotation by mistake.